The fake maintenance backend that the Robolectric tests run against is seeded with placeholder data: people have one-character names such as 娜 and 强, and projects and devices have prefixed ids like "p1", "d2" and "d3". This does not look like what the real server hands the app. Upcoming comment and @-mention tests need people with real full names such as 张伟, 李娜 and 王强. The seed data should carry full names and plain numeric project and device ids. The report-repair tests should keep passing against that data.

In the report-repair tests, the flows tap the service and copy-range rows by the single characters "娜" and "强", then check that the form fields show those same characters. After confirming, the tests read the saved order back from the server. They expect projectId "p1" and deviceId "d2" for the first order, and deviceId "d3" for the second. All of these values come from the shared seed data, so they are tied to it.

The seed data is changing. People now have full names, and the @-mention tests pick 张伟 and 李娜 from the choose list by those names. Projects and devices move to numeric ids: projects 1 and 2, devices 101, 102 and 103. These are probably closer to what the app gets in production. Every other suite reads the same fixture, so I could not keep a separate old-style dataset just for these tests without the two drifting apart. The right move is to update the expectations to the new data.

The name changes need care. Depending on how tapRow matches, "娜" alone might still find the 李娜 row. Even so, the field assertion compares the whole displayed text, so it must expect "李娜" and "王强". I use the full names in both the tap and the assertion, so the row chosen is the one I mean and is never a loose partial match. Some values do not move: leader "1002", ccusers ["1003"], customService "1002" and typeId "3" are user and type ids that the fixture keeps. I leave those assertions alone. The id mapping is fixed: the first order uses project 1 and device 102, and the second order uses device 103.

Other suites assert on the old ids too. The upkeep-create test counts orders on device "d1", and that becomes "101". The online-task test checks projects "p1" and "p2" and a devices list with "d1", and those become "1", "2" and ["101"]. I still need to look through the remaining tests for leftover "p"- or "d"-prefixed ids or single-character names. In this file, the tests should pin down two things: the form shows the full chosen name, and the saved order carries the numeric project and device ids as strings.